In the ucrop cropper, the local value holding the allowed-gestures setting is named `AllowedGestures`, in UpperCamelCase like a type. That misleads readers and breaks Kotlin naming conventions. It should follow lowerCamelCase, with behaviour left exactly as it is.

In UcropImageCropper, the options bundle is read for the int array under the key "com.yalantis.ucrop.AllowedGestures", and the result is stored in a local val named `AllowedGestures`. The code uses that array only when it is non-null and has exactly 3 entries. Entry 0 enables scaling when it equals 3 or 1, and entry 1 enables rotation when it equals 3 or 2. The capitalised name reads like a class or a constant, which makes the gesture logic harder to scan. It probably comes from copying the bundle key's suffix. The fix is purely a rename to `allowedGestures` at every use within this block.

The string key has to stay untouched, because it must match whatever writes the bundle. The size check, the index comparisons and the setScaleEnabled/setRotateEnabled calls stay the same. Related naming cleanups elsewhere, such as a `UCrop.Options` held in a variable called `window`, fit the same effort but are independent. A test could pin down the behaviour. Passing [3, 2, 0] should enable both gestures, while a null array or one of the wrong length should leave the view's defaults alone.